The item binding classes for the selector and card layouts are written against opaque types: they implement a1.b_2, annotate with x0.f0_2 and x0.g0_2, and look views up through c_2.a. Nobody reading or calling them can tell what contract they meet or what nullability they promise, and IDE or lint nullness checks get nothing useful from them. I want these bindings to speak the standard AndroidX view binding vocabulary: implement the usual ViewBinding interface, carry the usual non-null and nullable annotations, and find children with the standard helper. Behaviour must stay exactly the same: same layouts, same lookup order, same missing-view failure.

Right now SingleSelectorWithDescItemBinding implements b_2, its fields, constructor parameters, getRoot and the inflate and bind signatures are marked @f0_2, and the parent parameter of the three-argument inflate is marked @g0_2. What these names mean is unclear from the names themselves. From how they are used, b_2 plays the binding interface that getRoot overrides, f0_2 marks things that are never null, g0_2 marks the parent that may be null, and c_2.a(rootView, id) returns a child view or null. The code relies on exactly those meanings, so they map one-to-one onto ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

The need comes down to readability and tooling. A reader has to infer those meanings every time, and lint or Kotlin callers read nullness from the recognised androidx.annotation types, not from an unexplained f0_2. Moving to the AndroidX names makes the contract plain and lets static checks do their work. The sibling bindings (ItemSingleSelectorWithDescBinding, FunctionCardBinding, LatticeFilterSelectListBinding and others) use the same pattern and get the same conversion, so the whole set stays consistent.

I keep this to a name-for-name swap rather than restructuring. The bind method walks the ids in a fixed order inside the missingId labelled block and breaks at the first null, so the exception names only the first absent id. I keep that order and the break logic as they are. The comments already warn that check, icon and openStyle are all ImageView and name and subName are both TextView, so the argument order has to stay exactly as it is. The divider under R.id.v is deliberately left uncast, so any view type passes and only a missing view fails. That also stays. The inflate path, which inflates with attachToParent false and then calls addView itself, is untouched too. A non-null parent is still needed when attachToParent is true, and the @Nullable on parent describes only the attachToParent-false case.

One thing I have to check is that findChildViewById behaves like c_2.a on this tree. It searches the children of the root, not the root itself, and returns null when the id is missing. The call sites treat c_2.a that way already, but I want to confirm it rather than assume it. The imports also have to resolve: the androidx.viewbinding and androidx.annotation dependencies need to be on the module's classpath. If they are not, the build configuration has to add them.

Beyond the classes shown, I still need to check for any other code that refers to b_2, c_2, f0_2 or g0_2. That could be callers typed against b_2, adapters, or other bindings not yet converted. If anything still depends on them, those types can't go away yet, or they need converting in the same pass.

A test should inflate item_single_selector_with_desc and confirm that each field points at the view with its expected id. In particular, check, icon and openStyle, and name and subName, must not be swapped. It should also confirm that getRoot returns the AutoRelativeLayout, and that inflating with a real parent and attachToParent true adds the root exactly once. For the failure path, a layout missing one of the ids should make bind fail naming that id. When several ids are missing, only the first one in lookup order should be named.